FeedTextSizeExperimentUtil still refers to colors and dimensions through the single aggregate com.facebook.R class. Many other classes in the codebase are moving to reference each resource type through its own per-type class. This file should follow the same convention for its color and dimen lookups, so that it matches the rest of the codebase. The text color and size behaviour must not change.

This class imports com.facebook.R and reads two kinds of values from it. It uses R.color.fbui_bluegrey_50 when the text color variant is "grey". It uses R.dimen.content_text_size, content_text_size_medium and content_text_size_large in getTextSizePixels, which switches on FontSize and defaults to the base size. The neighbouring view and helper classes are all switching from R.x.name to per-type classes such as R$color and R$dimen, and they import only the types they actually use. I'll do the same here: one import each for R$color and R$dimen, dropping the R import, and qualify the four references accordingly.

I won't keep R for some references alongside the new imports. Partially converting would leave a dependency on the aggregate class and defeat the point. I need to make sure no other R. usage remains elsewhere in the file. If one does, it needs its own type import, or compilation fails once R is gone. Resource ids and values are unchanged, so behaviour is identical: the grey color and the pixel sizes per FontSize stay the same. A test, if any, would assert that getTextSizePixels returns the expected dimension for MEDIUM, LARGE and the default case, and that "grey" sets the bluegrey color.